The floating ad window shows too few grid pages once the ad list grows. Each page holds nine ads, but with 19 ads only two pages and two indicator dots appear, so the last ad is never shown. The page count and the dot count should follow pages of nine at every size, while an empty list still gives one page. An indicator inflated from a layout should also work without crashing.

Today ContentWindow computes the number of pages as getCount()/10 + 1. It uses this both for the CustomIndicator dot count and for the page loop in buildGrid. That works up to 18 ads, but each grid page holds nine ads, so the formula is only right by coincidence for small lists. At 19 it still gives 2 pages when 3 are needed, and it drifts further as the list grows. I will switch both places to (getCount() - 1)/9 + 1, which is a ceiling division by nine. Java truncates -1/9 to 0, so 0 ads still gives one page. A plain ceiling such as Math.ceil(count/9.0) would give zero pages for an empty list, so it does not suit. The dot count and the loop bound must stay identical, and the comment above the builder should explain that.

A test should load 19 ads and check three pages, a last grid holding one ad, and three dots. Separately, a CustomIndicator built through its (Context, AttributeSet) constructor has no builder. It needs one, and setCurrentPosition must return early when there are no dots. A test should check that such an indicator starts with no children.